The return-file parser for the Sicoob correspondent-of-Banco-do-Brasil layout (carteira 17, tipo 1) cannot read real files. It never recognises a valid header with bank code 001. It never recognises segment "U" lines. It reads the dates, one of the amounts and the occurrence reason from the wrong columns or with the wrong width. As a result, payments from these files are rejected or recorded with bad data. The header check, the segment check and all the field readers need to read the correct positions. An unparseable date should produce no date rather than a made-up one.

The header check takes `substring(214, 233)` and compares it with "001". That slice is 19 characters long, so the comparison can never succeed, and every header is rejected. The bank code sits at the start of the record, so the check has to read the first three characters. This also changes the documented failure condition: a header now only throws if it is shorter than 3 characters, not 233. A null header still returns false.

`validaLinha` has a similar problem. `substring(14, 14)` is always the empty string, so no line is ever taken as segment "U". The segment letter is the single character at index 13, which means the slice must run from 13 to 14. The occurrence-reason reader has the same flaw: `substring(16, 17)` returns one character, but the switch compares against two-character codes such as "02". Widening it to 15–17 is the fix.

The date readers all expect ddMMyyyy and split the string into day (0–2), month (2–4) and the rest as year. Right now one reads 14 characters (123–137), one reads 7 (146–153) and one reads 7 (189–196). None of these is 8 characters at the right place. I am moving them to 137–145, 145–153 and 188–196, so each reads an 8-character date, and the first two sit against each other. I keep the splitting logic as it is. The value reader that mirrors `getValorDescontos` keeps its 14-character width, but it moves from 63–77 to 78–92. Its cents conversion and 0.0 fallback stay unchanged.

The date fallback needs its own decision. Today, if `new Integer(...)` throws part way through, the exception is printed and the method still returns `calendar.getTime()`. That Calendar started as the current instant, so fields that were never set keep today's values. The caller gets a plausible-looking date that is simply wrong. I would rather each of the three date methods return null from the catch block. That matches what they already do for a missing line, and it lets callers tell "unknown" apart from "today". I also update the comments that describe the old fallback. Callers that write these dates into records probably already cope with null, since the methods return it for a null line. Still, I need to check them to be sure nothing dereferences the result unconditionally.

I am deliberately not adding length guards. A line shorter than the highest offset will still throw StringIndexOutOfBoundsException, as it does now. Silently accepting truncated lines would hide corrupt files. The other readers in the class that I am not touching probably deserve the same audit against the layout, but this change only covers the fields that are clearly wrong.

Tests should build a 240-character header with "001" in the first three positions and assert that `validaArquivoRetorno` returns true. A different bank code should return false, and null should return false. A detail line with "U" at index 13 should pass `validaLinha`. The test should place known ddMMyyyy dates at 137, 145 and 188, a known amount at 78–91 and a two-digit reason such as "02" at 15. It should then assert that each value is decoded exactly. Non-numeric date text should make each date method return null.